Tapping a push notification whose action URL is not a chat link is supposed to open the routed screen. Today it can fail, because the open is started from a non-Activity context. It should open in a new task, the same way a chat push already does.

In the push click handler in PushSdkDependencyImpl, a chat push's actionUrl is parsed and handed to chatNotificationClicked. Any other push goes to SchemeRouteUtil.open(mContext, actionUrl). mContext is not an Activity, probably the application context. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK throws on Android, or at least opens nothing. So a non-chat push does not reach its screen.

I don't want to change SchemeRouteUtil, because other callers pass real Activities. Instead I wrap mContext in a ContextWrapper that overrides startActivity to add FLAG_ACTIVITY_NEW_TASK before delegating. That only touches this call site. Every intent the router starts through this context's startActivity(Intent) gets the flag, which matters if the router starts more than one intent. One thing to check is whether SchemeRouteUtil ever calls startActivity with a Bundle or startActivities, because those overloads would bypass the override. A test, probably in the new MessagesTest under Robolectric, should fire a non-chat NewPushBean click and assert that the next started activity is the routed screen and carries FLAG_ACTIVITY_NEW_TASK.